The coupon and activity-reminder click handlers in the mall adapter's view holders keep a one-use local variable for the adapter position before passing it to the listener. I'd like that tidied up so the handlers read more simply, with no change in what the listener receives.

Each of the three click handlers, on couponBtn, coupon and remindBtn, checks that mListener isn't null. It then stores getBindingAdapterPosition() in a local pos and passes pos on to onCouponClicked or onActivityRemindClicked. The local does nothing; it is read once, right after it is assigned. I'll inline the call into the listener invocation. That keeps the same single call and the same order, and it doesn't add a new helper, because three one-line bodies don't need one.

The comment saying coupon clicks report the raw adapter position, not the product index, still holds. The value passed doesn't change. That includes NO_POSITION during layout changes, which was forwarded before and is still forwarded. I'm not adding any filtering here, so the behaviour stays identical. Any existing test that clicks a coupon or remind button should still see the same position reach the listener. Other files in this cleanup need a separate look.